There is no direct way to queue a refraction delay-time run from a set of run parameters. Callers have to build and configure the action by hand. The run's named options, its normal delay tolerance, and whether that tolerance follows the ray parameters should all carry into the queued run. That keeps runs consistent wherever they start.

Today the registry only accepts a ready-made action. That method returns on null, appends to the actions list, and reports any exception to ExceptionMonitor. Anyone who wants a delay-time run must create a RefractionDelayAction and copy the settings over field by field. So each call site can map the tolerance semantics differently. I'll add a method that takes RunParameters, builds the action, and hands it to addAction. Adding to the list directly would skip whatever addAction does, so I go through it. The properties become the action's parameters only when they are non-null, so the action keeps its own defaults otherwise. normalDelayTolerance always goes into fixedThreshold. useFixedThreshold is the negation of rayParameterTolerance, because when the tolerance follows the ray parameters the run adapts the threshold to the residuals. A null params is ignored.

Call sites probably need to use addAction rather than a queue-level add; PickParamsDialog is already being moved to it, and other callers still need a look. A test should pin three things. A null params queues nothing. Null properties leave the default parameters in place. Each value of rayParameterTolerance gives the matching useFixedThreshold, with fixedThreshold equal to the tolerance.